ScoreDetailActivity, the web view that shows an exam score report, should follow the same title-bar activity base and dialog-hosting approach as the other screens that are moving over. It should keep showing the "正在初始化界面..." loading dialog while the report page starts, so this screen stays consistent with its neighbours.

ScoreDetailActivity currently extends BaseActivity. It shows its initialization dialog through LoadingDialog.getInstance().show(..., getDialogManager()), where getDialogManager comes from that base. Sibling screens such as AboutActivity, HomeworkActivity, BehaviorReportActivity and AlbumActivity are being moved to BaseTitleActivity and now pass getSupportFragmentManager() to LoadingDialog. This screen needs the same treatment, and getDialogManager probably stops being available once the base class changes. So I switch the import and the superclass to BaseTitleActivity and hand the dialog the support fragment manager.

Nothing else in this screen should change. The examId and userId handling, the WebView lookup through R.id.score_detail, and the settings for JavaScript and wide viewport all stay as they are. Some siblings also had to rename lifecycle hooks, such as showBackButton becoming setBackBtn and setupTitle becoming initTitleBar. I still need to check whether this activity overrides any of those hooks before I treat it as a two-line edit. For testing, I would open the score detail screen for both roles. The loading dialog should appear and dismiss normally, and the title bar should render.